A movie linked from an article or post only shows its score, want-to-see flag and status. Its name, poster, running time and genres, and release date and area are missing. The linked-movie row should show these, and it should hide the score when the movie has none.

Today LinkMovieViewBean holds only movieId, score, isWanna and movieStatus. The create factory copies just those four from CommunityContent.RoMovie, so the row layout has nothing to bind a title, image or release line to. RoMovie is getting nullable name, imgUrl, minutes, genreTypes, releaseDate and releaseArea. In the factory I want to null-default them and build the display strings there, not in the layout. Duration and type joins minutes and genreTypes with " / " and drops null or empty parts, so a missing half leaves no stray slash. The release line concatenates date, area and "上映". It becomes empty only when both the date and the area are missing, so one missing half is allowed.

I'll add showScore(), which checks that score is not empty, so the layout can hide the score for unrated movies. LinkActorViewBean gets the same treatment. A Robolectric test should bind a movie that is on sale, has no score, has a name, and has date plus area. It should check that the name shows, that the release text reads "2026-05-01中国上映", that the buy-ticket label appears, and that the score view is INVISIBLE.